The search results screen, which pages through results for the "word" extra from BookSearchActivity, is written against the list library through names like `f_2`, `b_2` and several `a(...)` overloads. From those names alone nobody can tell which base activity it uses or what each list call does. That makes the screen hard to read and risky to change. I want it written against the library's readable, named API, in step with the other list screens. Refresh, load-more and the last-page rule must behave exactly as before.

Today `SearchResultActivity` extends `f_2<SearchResultPresent>`, and its listener is typed as `XRecyclerView.b_2`. Setup calls `a(this)`, then `a()`, then `a(loadMoreListener)`, sets the adapter, and adds a `LoadMoreFooterView` through `e(...)`. After each load it calls `a(page, page)` when fewer than 20 items arrive and `a(page, page + 1)` otherwise. The meaning of each `a` overload is unclear from its name. The argument shape is the only clue: a context, nothing, the listener, and two ints.

I plan to map them to the named API of the same library. The base class becomes `XActivity` from the mvp package. The calls become `verticalLayoutManager(this)`, `useDefLoadMoreView()`, `setOnRefreshAndLoadMoreListener(...)` and `setPage(...)`, and the listener type becomes `OnRefreshAndLoadMoreListener`. I could add comments next to the unclear calls instead, but that leaves the code just as fragile. Real names also let the compiler catch a wrong mapping. I keep the call order and the `size() < 20` branch unchanged, so 13 items on page 2 still gives (2, 2) and 20 items gives (2, 3). Refresh still reloads page 0. I leave `e(new LoadMoreFooterView(context))` alone for now because I am not yet sure of its named counterpart.

The other list activities repeat the same pattern: ticket, rank, sex list and user discussion. They need the same renaming, including the event bus import where it is used, so I will go through them together. A test, or a manual pass, should check three things: a short final page stops load-more, a full page lets it continue, and pull-to-refresh replaces the data from page 0.